When the photo viewer opens on a profile photo, the screen underneath keeps drawing its own copy of that avatar. Nothing can tell whether the viewer is currently showing a given photo file. Screens such as the user profile need that answer so they can hide their copy while the viewer has it.

Right now PhotoViewer tracks only PiP state (pipSwitchScheduled, switchingToPip, pipVideoShown). It keeps no record of which image is on show, so a screen like UserProfileFragment cannot tell that its avatar is open in the viewer. I'll add a currentFileLocation field of type UserModel, the same type that UserModelHolder, ChatPhotoHolder and VideoSize use for their file locations. It is null while no profile photo is shown. Next to it goes a static isShowingImage(location) that reads the shared Instance.

The check has to be null-safe on both sides. If there is no viewer instance, or the caller passes null, the answer is false, so two nulls never count as a match. I compare by reference, not by value, because the screen should ask with the exact location object it handed to the viewer. Setting and clearing the field when the viewer opens and closes probably belongs in the open/close paths and still needs a look. Tests should pin down four cases: false with a null Instance, false for a null argument, true only for the identical object, and false for a different object.